The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and clutter the generated-style code with lint warnings. Drop them throughout the binding classes. Lookup order, null checks and missing-id behaviour must stay the same.

In LayoutMeterPopupBinding the `bind` method looks up `meterNameTV`, `meterNumberTV` and `valuesContainer` in order. It casts each result to its declared type and breaks out of the `missingId` block when a lookup returns null. `View.findViewById` is generic in the SDK versions this builds against, so the target type is inferred from the declared local. The casts are therefore redundant, and the compiler probably still inserts an equivalent checkcast. Removing them gives the same assignment semantics. A view of the wrong type still fails with a ClassCastException, and a missing id still yields null and the same error path.

The same pattern repeats in the other binding classes, so I apply it everywhere in one go rather than suppressing the warning. One comment in NavHeaderDashboardBinding says the background is "cast to" AppCompatImageView. I reword it to "typed as", since no explicit cast remains. Tests should confirm that binding a valid layout still works and that a missing id still produces the existing missing-view error, naming the first missing id.